In chat lists, the small indicator beside custom message bubbles sometimes sits on the wrong side or gets stretched. This happens when a recycled view switches between a self-sent and a received message. The indicator should always sit just beside the bubble on the correct side, whatever the view showed before.

CustomBaseHolder reuses one ConstraintLayout.LayoutParams, mParam, for the view placed next to msg_content_fl. For one message direction it sets topToTop, bottomToBottom and rightToLeft to msg_content_fl with a right margin. For the other it sets leftToRight with a left margin. Neither branch clears the anchor the other branch set. When a holder is rebound for the opposite direction, the params keep both rightToLeft and leftToRight pointing at the content frame, so the view ends up centered or placed oddly instead of on one side.

The fix is for each branch to set the opposite horizontal anchor to ConstraintLayout.LayoutParams.UNSET. I could build fresh LayoutParams on every bind, but that would drop anything else already set on mParam, so clearing only the conflicting field is the smaller step. The leftover left or right margin from the earlier bind probably does no harm once its anchor is unset, but I should still check it. A test should bind one holder as received, then as sent, then back again, and assert that only one horizontal anchor is set each time.